The cancel-transfer screen binds its confirm button under a different name than the one the view model exposes, so the button is not wired up. The view model should expose the button under that name, and confirming should go through the shared cancel-continuation flow.

Right now `CancelTransferViewModel` exposes the button only as `confirmAction`, and `init` passes it to `withLoadingBindData`. The cancel screen looks for a different name, so nothing connects. I'm adding a getter that returns `confirmAction` rather than renaming the field. A rename would touch `init` and possibly other callers. The getter also hands back the same instance, so the loading binding still covers what the screen sees, and there is no second object to keep in step.

For the confirm step, I'm adding a private suspend `onCancelConfirmed(transfer)` that only delegates to `onCancelContinuation`. That keeps the cancel logic in one shared place instead of copying it here. The package it is imported from, `b.b.a.b.c.transferDetails.cancel`, has an unclear name. I still need to check that it resolves and is the intended target. Nothing calls the new function yet, so it probably needs a caller. A test should check that the new getter returns the exact object `confirmAction` holds.